The sync and share managers pass themselves to their default callbacks and the row mapper using the class-qualified form of `this`, which reads as if the code sat inside an inner class. The references should be plain and consistent, with behaviour unchanged.

In SportSyncManager, the default SportSyncCallback given to HttpClient.commitSport2Data and the SportRowMapper used by sport2Dao.queryRaw both receive `SportSyncManager.this`. ShareManager and AimSyncManager do the same for ShareCallback, AimCommitCallback and AimFetchCallback. Inside an ordinary instance method, the qualified form is the same object as plain `this`. It is just noise, and it hints that an enclosing anonymous class exists. I switch all of these sites to plain `this` so the three managers read the same way.

The risk is an anonymous class or lambda-free inner class wrapping any of these call sites. There, plain `this` would point to the wrong object and probably fail to compile against the constructor's parameter type. So I still need to check each enclosing scope. A test should confirm that the callback and row mapper are built with the manager instance itself.